The four-minute workout alert sends the wrong workout details to the player. It reads the generic round count and no-music flag, when the player expects the special-plan round count and the special-workout marker. It also resolves which workout belongs to a path, and whether the alert is the active entrance, through the auto-login destination helper rather than the BrideLix settings that now own that configuration. Alerts and uploads should use the same source of truth as the rest of the BrideLix flow, so the launched workout behaves correctly.

Right now the alert manager builds the player launch extras from workout.round and workout.isNoMusic. It finds the workout for a path with AutoLoginDestination.findBrideLixId. In showAlert it checks the entrance with AutoLoginDestination.getSelectionState(). The player side treats KEY_WORKOUT_ROUND and KEY_IS_NO_MUSIC as the special-plan round count and the special-workout flag. So the extras should carry specialPlanRounds and isSpecialWorkout. I'm keeping the extra key names as they are so the receiving screen doesn't need to change, even though KEY_IS_NO_MUSIC no longer matches its meaning exactly.

The path-to-workout lookup and the entrance selection belong in BrideLixSettings. I'll call BrideLixSettings.getWorkoutIdForPath in both uploadPendingWorkoutPath and the launch path, and BrideLixSettings.getEntrance() in showAlert. I'm leaving the AutoLoginDestination.isEnabled() gate alone, because this change is only about where the path and entrance data come from. The null-workout branches stay as they are: one logs and returns, the other calls onFailure. The reference comparison against SelectionState.FOUR_MIN_ALERT still works if getEntrance returns the same enum type, and that needs a check. BrideLixSettings now reads hasEnteredAnyWorkoutPlayer as a property, so the manager should probably expose it that way rather than as a getter function. AlertSource also gains an onboarding recommendation source, which is passed through entrySource into KEY_FROM_PAGE.

Tests should check three things. The launch extras must carry specialPlanRounds and isSpecialWorkout. A path with no workout in settings must skip the upload and trigger onFailure. showAlert must do nothing when the settings entrance is anything other than FOUR_MIN_ALERT.